The spinners in the options screen can crash the app. When a selection fires without a row view, for example during setup or from a test, the item-selected callback gets a null view. These spinners should handle that and still apply the selected option.

In Option, three anonymous AdapterView.OnItemSelectedListener objects override onItemSelected and declare the view parameter as a non-null View. The Android framework does not promise a view there. When a selection is set through code, or before the spinner has laid out its rows, the framework can pass null. Kotlin's generated null check on the parameter then throws before the body runs. The other parameters already follow the platform signature loosely, with parent nullable in two listeners and non-null in the third.

The smallest fix is to make view a View? in all three overrides so the callback matches what the platform may pass. I am leaving the parent types alone. I still need to check that none of the bodies dereference view without a guard, and probably they rely on position alone. A test should select a spinner item in code, with no rendered row, and assert that the option is applied without a crash.